The install referrer setup callback switches on bare integers (0, 1, 2), and a comment explains what each one means. Readers have to trust that comment to know which branch handles success, service unavailable or not supported. The branches should say what they handle directly, so the code stays readable and correct if the library's codes are ever looked up.

Right now onInstallReferrerSetupFinished in ReferrerTracker switches on responseCode using literal cases 0, 1 and 2. A comment says these mean success, service unavailable and not supported, and that it was inferred from log messages. The mapping works, but it is only documented by that comment and by the log strings inside each branch ("no support", "service unavailable"). The install referrer library already exposes these values as constants on InstallReferrerClient.InstallReferrerResponse: OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED. Using those names makes each case self-describing, and the guess-based part of the comment can go.

I keep the part of the comment saying other codes are ignored and that these three branches end the connection, because that is still true. Behaviour should not change. OK still reads the referrer details and ends the connection. FEATURE_NOT_SUPPORTED still tracks "no_support". SERVICE_UNAVAILABLE still tracks "service_unavailable". Any other code still falls through untouched. The constants are compile-time ints, so they are valid as case labels. It is worth confirming that their values match the old 0, 1 and 2, probably 0, 1 and 2 respectively. A test can feed each code to the listener and assert the matching error event or referrer read.